The comments in the CommentChains class describe its behaviour through short, unclear method names such as root.G(), p().N(), root.u() and root.p().w(). A reader cannot tell what is filtered, where the walk stops, or what equality depends on. The comments should use readable terms.

The logic itself is fine. build() takes the root's children in order and keeps those whose full name passes the filter. The chain walk climbs until it reaches the root's parent, so the root is always the first element of a chain. If a removed ancestor aborts the walk, nothing is indexed. equals() depends only on the root's full name, in step with hashCode. The problem is that the comments for all of this name the accessors as G(), N(), u(), p() and w(), which tell a maintainer nothing. So I rewrite the comments in terms of getChildren(), getParent() and "full name". The code paths stay as they are, so behaviour is unchanged.

One thing needs checking first. The build() javadoc says p().N(), while the equals() javadoc says p().w(). Before I call both of them "full name", I need to confirm they really are the same value, probably the one the filter and hashCode use. I also need to confirm that the readable accessor names I cite match what the node type exposes elsewhere in the project. Since nothing functional changes, no new test is needed. Existing tests on filtering, chain building and equals/hashCode consistency should still pass as they are.